The torrent buffering screen's dependency component no longer compiles. Analytics, the ViewModel factory, the settings repository, the fragment's members injector and the `Preconditions` helpers have all been moved or renamed elsewhere in the project. The component interface now declares a `Factory`, not a `Builder`, and its injection method is now `onValue`. This file must be brought in line with those changes. The buffering fragment should still get its ViewModel factory and its other members from `AppComponent`, so the screen can build and run again.

Today this component implements `TorrentBufferingComponent` against the older layout. It imports `core.Analytics`, `core.ViewModelFactory`, `core.ViewModelFactory_Factory`, `buffering.TorrentBufferingFragmentInjector` and `settings.SettingsRepository`. It builds a one-entry ViewModel map holding only `TorrentBufferingViewModel`, wraps the resulting factory in `DoubleCheck`, and injects the fragment through `inject`. For null checks it calls the short `Preconditions.a` and `Preconditions.c`. None of those names match the rest of the project any more. The neighbouring components, such as the favourites graph and the new player and download graphs, already use `common.Analytics`, `app.core.ViewModelFactory` with `ViewModelFactoryProvider`, and `app.torrent.usecase.SettingsRepository`. So the cause is a cross-cutting rename, and this file simply has not caught up.

I'll keep the structure of the graph as it is and only retarget the names. The wiring stays the same: a single map entry, a memoized factory, and three small provider classes over `AppComponent`. I could add a proper `@Inject`-style provider per class or restructure the whole initializer, but that would be a redesign and not the point here. Concretely, `ViewModelFactory_Factory.create` becomes `ViewModelFactoryProvider.create` over the same map. The static `builder()` and the nested `TorrentBufferingComponentBuilder` now return and implement `TorrentBufferingComponent.Factory`. The override becomes `onValue`, because that is what the interface now declares. The field injection goes through `app.torrent.di.TorrentBufferingInjector`. The raw `(Provider)` casts in `initialize` also produce rawtypes warnings, so I'll widen the suppression to cover "rawtypes" as well as "unchecked".

The null checks map onto the spelled-out helpers. Builder arguments go through `Preconditions.checkNotNull`. Values pulled from `AppComponent` go through `Preconditions.checkNotNullFromComponent`. The doc comment on `create` and the inline comment in `injectTorrentBufferingFragment` name those helpers, so I'll update them too. The builder still null-checks `preferenceStore` and then drops it; only `appComponent` and the fragment reach the constructor. I'm keeping that behaviour as it is.

The part that needs the most care is the `AppComponent` accessors. In the new code the second member injection calls `injectTorrentFactory` with `appComponent.getAnalytics()`. The `Analytics` provider reads `dispatcherProvider()`, the `InterstitialAds` provider reads `getAnalytics()`, and the `SettingsRepository` provider reads `getCache()`. The names no longer line up with the declared types, and the comment above the injection still talks about interstitial ads. Before I settle this, I need to open `AppComponent` and the `TorrentBufferingInjector` signatures and confirm what each accessor actually returns. Only the compiler and those declarations can settle it, not the names.

Beyond this file, the `TorrentBufferingComponent` interface probably needs to declare `Factory` and `onValue`. The call site in the fragment, or wherever `builder().create(...)` is invoked and the fragment is injected, probably has to switch to `onValue`. The per-module providers for `actionsProvider` and the others probably take the same `AppComponent` parameter, but it is worth a glance.

A test should build the component through `builder().create(...)` with a real or fake `AppComponent` and check several things. `onValue` should leave the fragment with a non-null ViewModel factory. That factory should create a `TorrentBufferingViewModel`, and asking it for any other ViewModel class should fail. Two injections within one component should receive the same factory instance, which pins down the `DoubleCheck` memoization. Passing null for any of the three `create` arguments should throw. Finally, each member the fragment receives should be the object of the type its field declares, which catches an accessor wired to the wrong `AppComponent` getter.